The five visualizer tuning rows in the player settings sheet (response, damping, gravity, peak hold and smoothing) are drawn with a generic settings slider. They do not look or feel like the labeled controls elsewhere in the player, which use the current skin's accent colour for the value readout. These rows should match the player's own labeled controls, and their slider should behave like the player's other value sliders. The labels, value text and the way each setting maps onto the bar stay the same. Tuning the visualizer should feel like part of the player, not a separate generic screen.

Each of the five rows in the sheet's composable follows the same pattern. It reads the current field (tension, gravity, peakHoldFrames and so on) and formats a value string, for example "%.1f" for tension and gravity, "%.2f" for smoothing, and "关" when peakHoldFrames is zero. It maps the field onto a 0..1 fraction and takes a remembered z3.c_2 callback from the composer. Finally it calls SettingSliders.labeledSlider(label, text, fraction, callback, $composer, 6). That generic row is the reason these controls look different from the rest of the player.

PlayerControls already has a labeled row, labeledProgressBar. It draws the value text with skin.accent and passes the value through b_2.H(value, 0.0F, 1.0F) before handing it to its inner slider. H's exact behaviour still needs a look, but it is probably a clamp to 0..1. Its parameters are the same as labeledSlider's: label, value text, fraction, change callback, composer, and a changed-flags int. That makes it a drop-in replacement at all five call sites. The formatting, fraction mappings and callback holders all stay as they are, and the flags value 6 carries over.

I could restyle SettingSliders.labeledSlider in place instead, but that could affect other screens that use it and are meant to look generic. It would also put the skin styling in two places. Reusing the player's row keeps one source of truth. I also want the row's inner slider to be the player's value slider rather than the plain Sliders.slider, so that dragging behaves like the other player value controls. That is a separate edit inside labeledProgressBar. The argument list passed to the slider stays the same, so I need to confirm that valueSlider accepts exactly that shape and those defaults. That edit also changes every other caller of labeledProgressBar, so those screens need a quick check too.

The edge cases sit at the ends of each mapping. The comments note that the sheet's fraction arithmetic applies no bounds, so a stored value outside its range, such as tension below 0.5 or gravity above 15, would produce a fraction outside 0..1. If H clamps as I expect, the new row keeps the bar in range visually while the text still shows the raw value. Peak hold at zero frames must still show "关", not "0.00s".

A test should render the sheet and check that each of the five labels appears once, with the expected formatted text at known values (for example 30 frames showing 0.50s). It should check the documented fraction endpoints: tension 0.5, 4.25 and 8.0 giving 0, 0.5 and 1, gravity 1, 8 and 15, and smoothing 0.1, 0.55 and 1.0. Dragging a bar should call the right callback and update only its own field.